The sorting code no longer builds against the sheet's cell storage. The storage classes now use different names for the row store, the row lookup, the cached row reset, the formula accessor and a few related types. The sorter still calls the old names, so the project fails to compile and sorting cannot run. The sorter should work with the current storage API. Value, colour and formula sorting must behave exactly as before, including how moved cells, their formulas, attached objects and row styles follow the rows.

The sorter reaches into the workbook's cell storage in many places. When it sorts horizontally by fill colour it looks up a row's values to build a TableFillSource. It resets a cached lookup after rows move. It fetches rows into a buffer and fetches or creates destination rows. It copies formulas and shifts their tokens, and it walks the stored rows of a range to collect pending moves. Every one of these calls uses accessor names that the storage classes no longer have: getRowData, lookupCache, getRow with three boolean flags, getFormula, findIndex, and direct indexing into rowValues. Related code has been moved to the new names. SheetData now goes through a cellGrid and calls methods such as unhideRow and copyRange on the cell collection. ColumnInfo2 reads rows with getCellRowData. The sorter is one of the last places still on the old API.

The fix is a rename that keeps each call's shape. getRowData becomes getCellGrid, with indexOf, get and iterate keeping their arguments. The two-argument findIndex(row, index) becomes the two-argument indexOf on the grid. getRow(q, a, b, c) becomes fetchRowWith with the same three flags in the same order. That matters because the buffer read passes (true, false, false) and the destination fetch passes (false, true, false), so the flags must not be swapped. lookupCache.reset becomes rowFactory.reset. getFormula becomes getFormulaValue, both where the formula's row and column are rewritten and where the array formula's tokens are shifted.

Some type names change too. The attached-object entry's getShape now returns a ChartObject, and the array-formula cast now targets PictureValue. Those names read oddly for what they hold, and I can't say why they were chosen. I follow whatever the storage and object classes now declare, and I check that getPlacement, setPlacement, getUpperLeftRow and getTokens exist on those types with the same meaning. I could add thin deprecated aliases with the old names to the storage classes instead of touching the sorter. That would leave two names for every accessor, though, and the other callers have already moved, so I update the sorter directly.

The one place that is more than a rename is mapIndex in the column key source. It used to index rowValues with get(i + startRow) and then checked for null. I switch it to getCellRowData(i + startRow). ColumnInfo2 relies on that call returning null when a row has no stored data, so the existing null check and the -1 return still apply. I still want to confirm that getCellRowData does not throw for rows outside the stored range, which the old list access may have tolerated differently. Likewise, the grid's indexOf returning a negative value for a missing row must still route to ConstantFill in the colour path.

Nothing else in the sorter's logic changes. The StyleFlags mask, the placement toggle around moving objects, the restore of the merged style index, and the FormulaShifter arguments all stay as they are. After the edit I search the file for any remaining old names, since a missed call would only show up as a compile error.

For tests, the behaviour should match the pre-rename sorter on the same inputs. I want a vertical value sort whose rows carry styles and formulas, checking that the formulas shift by the row delta. I want an array formula inside the sorted range, and a horizontal sort by cell fill colour where one key row is missing from the grid so the constant fallback is used. I also want a column sort over gaps in the stored rows so mapIndex hits the null path, and a sort that moves an attached object to make sure its anchor follows the cell.